The shape-path class in the geometry package is named just `h`. Everywhere it appears, in the PDF canvas shape renderer and in the shape path builders such as the arc, VML and pie-slice code, it reads badly. It is especially confusing in methods that also take a float parameter named `h` for height, where `h` can mean a type or a number on the same line. Please give the class a descriptive name that says what it is, and update every user of it, with no change to how shapes are built, drawn or released.

The renderer keeps four cached paths: `fillPath`, `linePath`, `outPath` and `inPath`. All four are typed as `com.tf.awt.geom.h`. `createPath(int type, float w, float h)` builds them and the getters `getFillPath`, `getLinePath`, `getOutlinePath` and `getInlinePath` fill the cache lazily. The drawing code then releases each path through `GeometryUtils.releasePath` and nulls the cache field, so the next draw rebuilds it. Functionally nothing is wrong. What is wrong is the name. The class is an ordinary general path: it has `moveTo`, `append`, `closePath` and `transform`, and `GeometryUtils.newPath` and `createPath` produce it. Yet its name is the single letter `h`, and it is unclear why.

That single letter causes trouble here because the same methods take `float h` as a height. In `createPath` and in the getters, a reader meets `h newPath` and `float h` in the same scope. Java probably resolves these by context, since a declaration or an `instanceof` is a type position, so the code compiles. Still, every line needs a second look to tell which `h` is meant. Renaming the parameter to something like `height` would only hide the symptom in this one file. The type would stay unreadable everywhere else, including the `ShapePath` subclasses. So I rename the type itself, to `GeneralPath`.

This is a rename and nothing more. Every field, local, return type and `instanceof` check in this renderer switches from `h` to `GeneralPath`, and the import changes with them. The `instanceof` checks before each `releasePath` call act only as null checks, because the declared type already matches. They keep that meaning after the rename. I keep them as they are rather than rewriting them as `!= null`, so the change stays mechanical.

I also keep the existing release and cache logic exactly as it is. That includes the spot in the shadow drawing code where `linePath` holds the result of `getOutlinePath`, so releasing it clears `this.outPath` rather than `this.linePath`. The comment there explains this, and the rename must not disturb it. In `createPath`, the intermediate `pathObj` is still released after `CoordinateSpace.toPath` projects it. In `drawFill`, the `hPath` local is still handed to `ShapePaints.applyFillPaint` and released afterwards. I keep the local's name `hPath` as it is.

The rename has to land in one pass across the project, or nothing compiles. The `ShapePath` base class and its overrides of `fillPath`, `strokePath` and `geometryPath` need it, as in `ArcPath` and `VmlPath`. So do `VmlPath.buildPathMasked`, `buildSubpaths` and `applyToSegments`, `PieSliceLayout` with its slice and leader paths, and any `GeometryUtils` and `CoordinateSpace` signatures that mention the type. `ShapeDrawer`, `ShapePaints` and `DefaultShapePaths` probably take or return it too, and they still need a look. Anything that refers to the class by its old name through reflection or in configuration would break silently, so I want to search for string uses of it as well.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want rendering tests that draw an autoshape, an arc and a VML shape, with fill, outline, arrowheads and a shadow. They should confirm that the output is unchanged. They should also confirm that the cache fields are null after each draw, so a second draw rebuilds the paths the same way as before.